The index tab page shows nothing. Its setup returns null, so the banner swiper, the music sections, the nickname tap and the floating play button never render. The render class for the scrolling body already exists, but it cannot be wired up as it stands. It expects its four callbacks (refresh, page navigation, play a track, toggle playback) as reflective function references. The page's handlers are stateful function objects, not references, so they cannot be passed in. The wanted outcome is that the index tab renders its content and every tap and refresh reaches a handler with a checked argument type.

IndexScrollContent is a `() -> Any?` that rebuilds the index tab's scroll body on each invoke. It reads `freshFlag`, `swList`, `musicList`, `currentPlayIcon` and `isPlaying` through `.value`, so every render sees current state. Its constructor types `refresh`, `gotoPage`, `goPlay` and `playAudio` as `KFunction<Unit>`. It hands them to the click and item wrappers: `NicknameClick(gotoPage)`, `MusicItemRender(goPlay)`, `PlayAudioClick(playAudio)`. The banner list goes through `SwiperItemRender`.

The page component's setup currently returns null, so this class is never built and the tab is blank. I am filling in setup with refs and action objects: `GotoPageAction`, `GoPlayAction`, `PlayAudio`, `Refresh`. Then setup returns an IndexScrollContent. Those actions are ordinary function objects that close over refs. They are not `KFunction` references, so they do not fit the current parameter types. `KFunction<Unit>` also says nothing about arguments. Navigation needs a page target and playing needs the chosen music item, but a caller could only reach them through untyped reflective calls.

I could keep `KFunction` and pass member references instead. That means reshaping the stateful actions into methods and keeping reflection in the click path, with argument mistakes caught only at runtime. Plain Kotlin function types are simpler and checked by the compiler: `() -> Unit` for `refresh` and `playAudio`, `(String) -> Unit` for `gotoPage`, `(UTSJSONObject) -> Unit` for `goPlay`. They also match the share render class, which takes `() -> Unit` and `(SharingRelation) -> Unit` handlers. Once nothing here uses `KFunction`, its import goes.

The wrappers in the render have to accept these typed callbacks. So the nickname text uses `LoginGateAction(gotoPage)`, the music list renders through `SectionRenderer(goPlay)`, the swiper through `BannerItemRenderer`, and the play button through `PlayAudioAction(playAudio)`. I still need to confirm that each constructor takes exactly these function types. I also need to check that `goPlay`'s item type matches the `UTSJSONObject` entries of `musicList`. `refresh` is probably consumed further down, by the scroll view's refresher together with `freshFlag`, and that use needs a look to confirm it calls `refresh` with no arguments. The patch flags, the `props.selectedIndex` gating via `numberEquals(props.selectedIndex, 0)` and the element tree stay as they are.

Edge cases come from initial state. `swList` starts with a single banner, so `indicator-dots`, `autoplay` and `circular` are all false until the list has more than one entry. `musicList` starts empty, so the section Fragment renders no children until the sound list loads. `currentPlayIcon` has a default image, so the play button's `src` is never empty. Because every ref is read inside invoke, a later change to any of them must show up on the next render without rebuilding the class.

A test should build IndexScrollContent with recording lambdas and plain refs. Tapping the nickname should call `gotoPage` once with a string. Tapping a music section should pass that exact item to `goPlay`. Tapping the bottom-right button should call `playAudio`, and triggering refresh should call `refresh`. The three swiper flags should be false with one banner and true with two. Changing `musicList.value` or `currentPlayIcon.value` between invokes should change the rendered output.